In the customer distribution tests, two paths go through the withdrawal safety-tip screen on the way to the verification-code screen: the withdrawal flow and the bind-WeChat flow. Each writes that navigation out separately. The bind-WeChat test never checks that the safety tip shows the user's masked phone number, so a regression there would pass unnoticed. Both flows should check the safety tip the same way, including the masked phone, so the tests stay consistent and catch missing phone display on either path.

Right now the withdrawal helper clicks "下一步" and then, inline, starts the next activity as a CustomerDistributionWithdrawSafeActivity. It asserts that the phone string appears, clicks "发送验证码", starts the VerificationCodeActivity, and waits for "vcodes" to show up in the backend state. The bind test repeats nearly the same sequence after clicking "未绑定". It starts the safe activity and clicks "发送验证码", but never asserts the phone. That copy is the gap: the two paths have drifted, and the weaker one checks less.

I'll pull the safety-tip hop into a private helper, throughSafetyTip(phone). It starts the safe screen from the application's next started activity, asserts the phone is shown, sends the code, and returns the started VerificationCodeActivity. The "vcodes" wait stays in the withdrawal helper after the call and does not go into the shared helper. The bind flow waits on "sms_sent" instead, so folding either wait into the shared step would make the other flow wait on the wrong thing. Passing the phone as a parameter lets each caller state the masked form it expects. For the bind test I'll pass "138****0003". I still need to confirm that this matches the masked phone the bind test's backend user actually has; if it differs, the new assertion fails at once.

Nothing else has to change. The helper reads from the same Robolectric getNextStartedActivity queue, so the order of started activities stays the same for both callers. The tests should pin down that the masked phone is visible on the safety tip in both flows. After that, the existing checks remain: the verification code screen is reached, and the bind completes and shows "微信用户".